The shared screen-metrics object used by every view and scene carries fields with unreadable single-glyph names: one for the display metrics, a general size scale, separate horizontal and vertical scale factors, and the screen width and height. Anyone reading the score screen, dialogs or level scenes can't tell which value is a per-axis scale, which is a uniform scale, and which is a pixel dimension. I want these fields to have clear, descriptive names everywhere they are used, with no change to layout, sizes or text placement on any screen.

In ScoreView the constructor takes the text size as 80 divided by the display density, multiplied by the general size factor, and truncates it to whole pixels. It then places sprite12, sprite44, sprite25 and sprite39 on the shared Assets objects, scaling x by one factor and y by another. onMeasure ignores the measure specs, sets the view to the full screen width and height, and stretches sprite10's bounds to match. onDraw puts the two scores at scaled positions, each with a trailing space. All of these values come from SlidingPaneLayout.iF, through fields named ċ, ȃ, Ą, ą, Ć and ć.

Nothing here is broken at runtime. The problem is that the names say nothing. Ą and ą look almost the same and Ć and ć do too, so mixing up the x and y scale, or a scale and a pixel dimension, is easy and hard to spot. The comments try to cover this with notes such as "X values are scaled by Ą and y values by ą", but that only moves the key into prose. The meaning is already clear from use. ċ supplies a density, so it holds the display metrics. Ą multiplies most x coordinates and ą most y coordinates. Ć and ć are what a full-screen view measures to. ȃ is the uniform size factor. So I'm renaming them displayMetrics, scaleX, scaleY, screenWidth, screenHeight and sizeScale.

I could add getter methods on the metrics object, or pull the values into well-named locals in each view. Getters add indirection and change every call site anyway, and the fields are plain public state read directly throughout. Locals would spread the names across every class and leave the real fields unreadable. Renaming the fields once fixes the source and turns each call site into a one-for-one substitution.

Every use has to move in step, or the build fails. That covers the field declarations on the iF object, ScoreView, and the other readers I know of: LevelScene2, ExitScreenView, ReviewDialogView, NextLevelView and BitmapView. Other classes probably read these fields too, so I'll let the compiler list them rather than trust a search for glyphs that are hard to type.

The one real risk is swapping the two look-alike pairs while substituting. Each Ą has to become scaleX and each ą scaleY, never the reverse. Each Ć and ć has to keep its width or height meaning in setMeasuredDimension. A swap would still compile but would stretch or shift layouts on screens whose aspect ratio differs from the reference. A few places mix factors on purpose. ReviewDialogView sets sprite43's left with the uniform factor but its top with the y factor, and LevelScene2 uses the y factor for a stroke width. Those mixes must carry over exactly as they are. Several comments, including ScoreView's, still name the old glyphs, so I'll need to check and update them so they match the new names.

Since behaviour must not change, a test should pin down outputs for fixed metric values. With known density, size scale, x and y scale and screen size, ScoreView should measure to exactly the screen width and height. Its text size should equal 80 / density * sizeScale truncated. sprite12, sprite44, sprite25 and sprite39 should land at 50, 50, 50 and 883 times scaleX and at 230, 430, 630 and 200 times scaleY. Using different values for scaleX and scaleY in that test will catch any swap of the axes.